The height picker in the agent info screen reads the height limits and the list of height labels through Kotlin-style properties on MaximumWeightRecord. The model and utility APIs are moving to explicit getter functions so the rules can be exercised directly from plain unit tests. This screen needs to follow the new API without changing what the picker shows or allows.

Today the height-picker navigation in AgentInfoViewModel builds NumberPickerFragmentArgs from MaximumWeightRecord.maxHeight, MaximumWeightRecord.minHeight and the companion property heightArrayInFeetAndInches. When _height is blank, it falls back to minHeight as the current value; otherwise it converts the stored text with heightInInches. The companion is being reshaped so these values come from getMaxHeight(), getMinHeight() and getHeightArrayInFeetAndInches(). The old property references will stop compiling, so this call site has to switch, including the import of the array accessor. heightInFeetAndInches and heightInInches remain plain functions, so those imports and calls stay as they are. MedListViewModel gets the same treatment for getMedlistUrl() and getMultiWordMetaphone(), along with the renamed callbacks on handleApiCallResult.

I'm keeping the behaviour identical: same bounds, same blank-height fallback to the minimum, same label array passed as values. The picker's range, its starting position and its labels must not shift. The new model tests pin this down. Min is 56 and max is 79. The label array has 24 entries starting with 4'8" and 4'9". Converting between inches and feet-and-inches round-trips. I still need to check any other callers of the old properties elsewhere in the project.